Sponsored blocks in the visual brief show an empty card. Their view holder only wires the left overlay at creation and never fills in the ad. The card should show the block's attribution header and its first ad's image, title and provider. While the page is the visible one, it should report the ad's view-tracking URLs. On the right area, a tap should advance and an upward swipe should open the ad, matching how article pages behave.

Right now SponsoredContentVh sets a click listener on vbLeftOverlayView in init. The other callbacks, onItemClick and onAdsViewed, are only stored and nothing ever calls them. The binding has header, adsArticleImage, adsArticleTitle and adsProviderName, but no code fills them. I'll add a bind entry point that takes the SponsoredItem and a visibility flag. It sets header from attributionText and takes the first entry of articles for the image, title and provider. The image goes through the existing loadImage helper on zza, whose name is unclear but which already does the job. Only when the page is visible do I call onAdsViewed with onViewedUrls. Rebinding a visible page reports again, and I'll leave that as is.

For the right overlay I'll reuse the touch handler that the article view holder uses. That way tap and swipe behave the same on both kinds of page: onItemClick on a tap, and the ad-opening callback on a swipe up. first() throws on an empty articles list, so callers probably must never hand over an empty block. The adapter or factory still needs a look to see that it calls this with the visibility flag. Tests should check that the header and the ad fields are set, that onAdsViewed fires only when the page is visible, and that a swipe opens that same article.